The shared helper class that every fragment and activity calls into has a single-letter name, `r`. A call such as `r.getUserCity()` or `r.showToastMessage(...)` gives a reader no clue where the code lives or what the class is for, and it is easy to mix up with other short names. The class should get a clear, descriptive name, and every caller across the app should use it, with no change in behaviour. This is a pure readability and maintenance improvement. Toasts, cached profile data, blocked lists and the search queries must all work exactly as before.

Right now the nearby, questions and area fragments and the settings activity all reach the shared helpers through static calls on `r`. Those helpers cover toasts (`showToastMessage`), blocked lists (`getAllBlockedListsMap`), user-ID lookup (`startGetUserIDProcess`, `getMyCurrentUserID`, `isUserIDAvailable`) and the shared-preferences cache (`isDataRetrievedFromSharedPreferences`, `retrieveAndSaveDataFromSharedPreferences`, then `getUserAge`, `getUserCity`, `getUserZipCode` and the rest). They also include `getAgeRangeForDisplay`, `stringToInteger`, `getSearchKeyAndFilterStringForQuery`, `getStateNameToCodeMap` and `setProgressBarColorForApiBelow23`. The class is a grab-bag of app-wide utilities, but its name says nothing about that. The problem is only the name: the code works, but it is harder to read, search and review than it should be.

I am renaming the class in place to `AppUtils` and updating every call site. I could add a new class that forwards to `r`, or turn `r` into a thin alias. Either way both names would stay in use, and new code would keep picking the old one. A straight rename keeps one class and one set of static fields, so nothing about runtime state changes. The area fragment already describes these values in its comments as coming from "AppUtils", so the new name also matches how the code talks about itself.

The main edge case is the shared static state. `isDataRetrievedFromSharedPreferences()` gates the single load from preferences, while the per-field getters are copied on every call, including each `onStart`. The user ID is copied right after the lookup. After a rename these are still the same fields on the same class, so every fragment keeps seeing one shared cache and none of them gets a fresh copy. I need to make sure I am not accidentally creating a second class that holds separate state. In the nearby fragment, the check that replaces both area strings with the country-not-detected warning reads `isDataRetrievedFromSharedPreferences()` along with the country code. Its meaning must stay identical.

Beyond the fragments, the import in the settings activity changes from `c.g.a.r` to `c.g.a.AppUtils`. Other callers also need updating, and I still need to check how the nearby fragment resolves the class, by import or by package. A project-wide search for uses of the old name should catch stragglers, including any string-based references such as keep rules or reflection. Those would probably compile fine and then fail at runtime, so they deserve a specific look. The class's own file name must match the new class name.

I am deliberately not changing argument lists here, such as the long boolean run passed to `retrieveAndSaveDataFromSharedPreferences`. I am also not touching the `logTagString`/`TAG` parameters or the odd `dataSnapshot.h()`/`d()`/`c()` calls, whose meaning is unclear. Mixing cleanups would make the rename harder to verify.

For testing, the build compiling with no remaining references to the old name is the first check. Behaviour tests should confirm several things. `getAllBlockedListsMap` still returns blocked users at index 0 and blocked questions at index 1. A toast is shown only for a non-empty message. The refresh path still shows the refresh message. The no-results text appends the age range only when its display form is non-empty. A country code equal to the not-available value still swaps in the warning for both area strings. A test should also confirm that preferences load once across several fragment starts.